The user screen still calls the old helper names for routing, image loading and date formatting: Router.open, ImageLoader.loadImage and DateFormatUtil.formatTime. Other screens are moving to the renamed helpers. The user screen needs to follow so it keeps compiling against them. Opening the VIP service page, showing the avatar with its default placeholder, and showing the "VIP有效期至" date must behave exactly as before.

UserFragment uses three helpers whose names are being consolidated across the app. openVipService reads "marketVipUrl" from SessionManager and hands it to Router.getInstance().open. The user-info rendering loads "user_ico" through ImageLoader.loadImage with R.drawable.default_person_avatar as the placeholder. The VIP expiry label formats a parsed long with DateFormatUtil.formatTime and the pattern "yyyy-MM-dd". Other screens are already switching to Router.navigateByPath and ImageLoader.loadUrlWithPlaceholder, so this fragment has to use the same names. I'm assuming DateFormatUtil.format is the matching replacement for formatTime, and I still need to confirm it takes a long and a pattern in the same way.

I'm keeping the arguments and the control flow exactly as they are, including the empty-string guard before Long.parseLong and the null checks earlier in the method. This is purely a rename. The other option, keeping thin wrappers with the old names, would just spread the inconsistency. I should check that navigateByPath copes with a null or empty vipUrl the same way open did, because the session value may be missing. A test, or at least a manual check, should confirm three things. A VIP user with a numeric date still sees "VIP有效期至yyyy-MM-dd". The avatar still falls back to the default. Tapping the VIP service entry still routes to the same URL.